The decor catalogue address is hard-coded in the download task, so changing where the catalogue lives means editing code rather than a setting. Also, when the cached catalogue cannot be parsed, the task quietly gives up and the user is never told that the decor download failed. The address should be configurable, and a corrupt cache should be reported to the user.

When remote checking is on, DecorDownloadTask fetches the catalogue with HttpHelper.getJson from a literal URL. It writes the result to decor.json in the cache and otherwise reads that file back. If the cached text throws a JSONException, the task returns null without setting failed. The code later in the task then reports success, because callback.onDownloadFinished receives !failed, and the user gets no notice. I am moving the URL into a string resource, read through AppPrefs.getAppContext().getString with R.string.decor_catalogue_url, which needs the R import. This follows what the Facebook, Weibo and OAuth code is doing with their endpoints, and it is simpler than adding a new preference.

In the JSON catch I set failed before returning. In the branch where downloadedSet is null I post a DownloadResultNotifier to the UI thread when failed is true and an activity is attached, and then call the callback as before. The null activity check matters, since the task can outlive its screen. I still need to confirm that the resource exists in every build. A test should feed a corrupt decor.json and check two things: the callback receives false, and the notifier runs only when an activity is present.